On the welcome screen, tapping "create room" more than once before the canvas opens makes several rooms and opens several canvases. Typed join codes are also upper-cased using the device's language rules, so some locales can turn valid input into codes that fail the check. Each tap should create exactly one room, and code entry should behave the same on every device locale.

Right now the create button's click listener generates a code with RoomStore.newCode, saves it with an empty name, and moves on to open the canvas. Nothing stops a second tap before the canvas appears, and each tap makes its own code. So the fix is to turn the button off the moment it is tapped, by calling setEnabled(false) on the clicked view, and leave it off until the canvas opens. A timestamp debounce would also work but is more fiddly. How the button gets turned back on, for instance when the user comes back to this screen, probably needs checking elsewhere.

The join path trims the input and then calls toUpperCase() with no locale, which uses the device default. Under a Turkish locale, "i" becomes a dotted capital İ, and that fails the [A-Z0-9]{3,12} check. Passing Locale.ROOT makes the result the same on every device. A test should set a Turkish default locale and check that a lowercase code containing "i" is accepted.